The filter screens pass picked beauticians and filter results over several different in-house event-bus classes that share the same keys, such as "beauty_result" and "filter_result". All screens should use one event bus, the LiveEventBus library, so that a post from one screen reliably reaches observers on another.

Right now TransferFilterActivity imports an unclear in-house LiveEventBus. It observes "beauty_result" through LiveEventBus.get().with(key, User.class), and it pushes its CustomerFilterBean on "filter_result" with setValue before calling finish(). CustomerFilterActivity does the same through MessageBus, and other screens use LiveDataBus or a class named uf1. Those are probably separate registries. If so, a bean set on one bus may never reach an observer registered on another, even when the key is the same. I am moving every screen to com.jeremyliao.liveeventbus.LiveEventBus, whose entry point is get(key, type). I am not standardising on one of the in-house classes, because several would still need to be removed anyway.

Sending now happens through post instead of setValue. The ordering stays the same: the bean is posted, then finish() runs. The observer still ignores a null user, and it still shows the real name while storing the user name. I still need to check that whoever listens on "filter_result" is also on the new bus. A test should confirm that the bean posted before finish() reaches that listener.